Several local names in the main MuSingWave class say nothing about what they hold, or they mislead. Examples are a one-letter character array used to build session IDs, a loaded effect class named like a debugging plea, a rhythm parameter that reuses the letter used elsewhere for the random generator, and a frame height written in the wrong case. Sibling classes have the same kind of names. I'd like these renamed to descriptive, consistently cased names so the code is easier to read and review. Nothing about behaviour, output or the UI should change.

Right now the session ID is built by drawing four characters at random from a char array called q. The array holds a–z and 0–9, and r supplies the random values. The effect loader strips ".class" from each name, loads it with Class.forName, and stores the result in pleaseWork before adding it to effectsVector. renderRhythm takes its Rhythm argument as r. That is confusing, because r is the random generator in the session-ID code. Inside the method, that r provides getTimeSignature, getScore and getVelocities. In createUI the local is frameheight next to frameWidth, and it feeds both setSize and the centring calculation.

Nothing here is broken. The names just cost readers time. I'll rename q to idCharacters, pleaseWork to effectClass, the renderRhythm parameter to rhythm, and frameheight to frameHeight. An alternative would be to fold the four repeated sessionID appends into a loop, or to move the character table into a field. That would change structure, not just names, so I'm keeping this purely to renames to keep the review trivial. The same goes for the other classes. In Rhythm.isEmpty, meScore becomes playedScore. In SettingsFrame, the copy-pasted border names (tempoBorder on the mutation-items panel, sigBorder reused twice) get names matching their titles. TreeSearch() becomes the lower-camel drumTree(), with its single call site updated. printThis becomes drumPath and isNull becomes unparsable. In Effects, the misnamed offset becomes sample.

The edge cases are all about scope. Renaming the parameter in renderRhythm must catch every use inside the method. If any r inside it was meant to be a random generator field, renaming would silently change which object is used, so I need to check that all three calls really are Rhythm methods. frameHeight must be updated in setSize and in the location calculation, or it won't compile. For the private drumTree method, I still need to look for other callers, reflection or string references anywhere in the project.

No logic changes, so the tests should simply confirm the code still behaves the same. A test can check that generated session IDs are four characters from the 36-character set. Another can check that rendering a fixed Rhythm gives identical output before and after. The project has to compile cleanly, with the frame size staying 410 by 460.